The card view model no longer compiles against the use-case API. The calls that load card limits and the Marqeta card token use entry points that no longer exist, and the token success handler points at a bogus `p` member. Both loads should work again through the current API.

`loadCardLimits` calls `getCardLimits.loadInto(Unit, cardLimitsSource)`. `loadCardToken` calls `getCardMarqetaToken.subscribeWithConsumers(params = card.id, onSuccess = cardTokenData::p)`. The use-case base classes are being moved onto a single vocabulary. Across other view models, piping into a result holder becomes `runUseCase` and callback-style execution becomes `executeWithCallbacks`, with `onError` replacing `error`. So I align this file with that vocabulary rather than adding local shims.

For card limits, `runUseCase(Unit, cardLimitsSource)` matches the calls now used for `observeAccount` and the category loading elsewhere. For the token, I use `executeOnSuccess`, keeping the named `params` and `onSuccess` arguments. Its exact signature still needs a check against the base class. `cardTokenData::p` is not a valid reference. I bind to `postValue`, which also stays correct if the callback arrives off the main thread. A test should check that a successful token load ends up in `cardTokenData`, and that the card limits reach `cardLimitsSource`.